The request message classes in this set, including RequestGetSongPrograms, call the protobuf runtime through short, unclear single-letter method names, such as y(), k(), b(), c() and h(). These names do not describe what each call does, and they probably do not match the runtime API the project builds against. I want every such call to use the runtime's real, descriptive method. Parsing, serialization, size calculation, UTF-8 caching and head merging must behave exactly as before. The classes should then compile against the standard protobuf lite library and be easy to read and maintain.

The parsing constructor of RequestGetSongPrograms loops on input.y() until it gets a tag of 0. For tags 16 and 24 it reads tabId_ and freshType_ with input.k(). In its finally block it flushes the unknown-field stream with b(). writeTo emits head, the two ints and performanceId through output.b, output.c and output.a. It then writes the unknown fields with yet another b. getSerializedSize uses CodedOutputStream.f, h and c. The comments in the code already say what each call must do, for example that tag 16 is field 2 as a varint. The names themselves say nothing. Because several letters are reused for different operations (b is a message write, a raw-bytes write and a flush), I can only map each call from the field type and the context around it.

The fix is to rename each call to its real runtime method. The read side becomes readTag and readInt32. The flush becomes flush. The UTF-8 check in getPerformanceId, in both the message and its builder, becomes isValidUtf8. On the write side, head uses writeMessage, the int fields use writeInt32, and performanceId uses writeBytes on getPerformanceIdBytes(). The trailing unknown fields use writeRawBytes. The size side mirrors this with computeMessageSize, computeInt32Size and computeBytesSize. I could wrap the runtime in a helper that keeps the short names, but that would leave the unclear naming in place and add a layer of code that does nothing. Direct calls are simpler and match the other message classes.

The pairing between writing and sizing has to stay exact, because writeTo calls getSerializedSize first to cache the size. If I used writeString for performanceId but computeBytesSize for its size, or the reverse, the encoded bytes and the cached size could disagree. Both sides stay on the bytes form. The unknown fields are written raw, with no tag or length, so their size contribution stays unknownFields.size(). The int32 fields must use readInt32, writeInt32 and computeInt32Size consistently. That keeps negative values encoded the same way as before.

The UTF-8 check matters as an edge case. The decoded string replaces the cached ByteString only when the bytes are valid UTF-8. With invalid bytes, every call decodes again, and that behaviour must stay. In the builder's head merge, the existing head_ is merged with the incoming value only when head_ is set and is not the default instance. Otherwise value replaces it outright. I am switching the inner call on the head builder from mergeFrom to mergeHead. I still need to confirm that LZModelsPtlbuf$head's builder really exposes a method by that name taking a head message, or this will not compile.

The same renaming runs through the other message classes. RequestLiveTradeRecords, RequestHitStationList and RequestFansNotifys need GeneratedMessageLite.Builder, ByteString.EMPTY, ByteString.newOutput, CodedOutputStream.newInstance, ExtensionRegistryLite, readMessage, readBytes, readInt64 and toByteString in place of their letter forms. RequestGetSongPrograms probably has similar spots outside the hunks I am editing, such as the unknownFields assignment after the flush and the head read. Those need a look so that no letter call is left behind.

A test should build a RequestGetSongPrograms with head, tabId, freshType (including a negative value) and performanceId set, and serialize it. It should check that the byte count equals getSerializedSize, then parse the bytes back and compare every field. It should also cover these cases: an unknown field in the input survives a round trip, invalid UTF-8 in performanceId is returned but not cached, and merging a head into an already set head combines the two messages instead of replacing one.